In PraiseCallback.doingCallBack the Bundle carrying the praise result to the adapter's handler has the vague name localBundle. Rename it so its purpose as the message payload is clear to readers. Behaviour must not change: same keys, same values, same message code.

Right now doingCallBack builds a Bundle only when request is non-null. If the request failed, it puts an "error" string into the bundle, falling back to "赞失败" when getError() returns null. It then always adds "MiCunItemModel" and "Praise" and posts the bundle as message 10000 on adapter.handler. The variable is called localBundle, which only says where it lives, not what it is for. Calling it data matches the role it plays as the message's payload.

This is a pure local rename. The keys, the fallback text, the message what-code and the null guard on request all stay as they are, so the handler that reads the bundle needs no change. No other files are changing; only this one gets the naming cleanup. No new test is needed beyond confirming the handler still gets the same keys for a success and a failure.